The model classes (LanguageVideo, LanguageVideoItem, OfflineVideoItem, SubjectDetailReqModel and others) call the Kotlin runtime helpers through the one-letter names `Intrinsics.b` and `Intrinsics.a`. Nobody reading the code can tell that one is a not-null argument check and the other a null-tolerant equality test. These names probably don't match the `kotlin.jvm.internal.Intrinsics` the project builds against. The calls should use the helpers' real, descriptive names throughout. Null-argument rejection, parcel read/write order and `equals` results must stay exactly as they are.

In LanguageVideo, `createFromParcel` and `writeToParcel` both guard the incoming parcel with `Intrinsics.b(parcel, ...)`, passing the names "in" and "parcel". `equals` chains ten `Intrinsics.a` comparisons across deliverySource, duration, id, language, languageAbbr, rating, sourceUrls, subtitle, localPath and youtubeId. From how they are used, `b` is probably the parameter not-null check and `a` the equality that treats two nulls as equal. That is `checkParameterIsNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The single-letter names say none of this, and they are likely not what the linked runtime exports.

I'm renaming the calls and keeping every argument, cast and position. The simpler-looking option is to replace the `a` calls with `Objects.equals` and the `b` calls with hand-written null checks. I'm not doing that, for two reasons. It would change the exception type and message callers currently get. It would also make these classes drift from the others that share the same pattern. A one-to-one rename keeps the semantics in the runtime, where they already live. The `(Object)` casts stay so each call resolves to the same overload as before.

Edge cases to watch:
- `id` is an `Integer` that may be null, and the parcel encodes it as a flag followed by the value only when the flag is non-zero. Nothing about that logic moves. The argument evaluation order inside the constructor call stays left to right.
- In `equals`, null fields on both sides must still compare equal.
- A null on one side only must still make `equals` return false.

The same rename is needed in LanguageVideoItem, OfflineVideoItem (including the `<set-?>` setter check) and SubjectDetailReqModel, plus any other classes still using the short names; a project-wide search should find them. Some comments in those classes still refer to `k.a`, `k.b` or `d.g.b.k.b`. Those probably need a look so they name the new calls.

Tests should pin down four things:
- Writing a LanguageVideo to a parcel and reading it back gives an equal object, both with a null `id` and with a present one.
- Two videos that differ only in `localPath` are unequal.
- Objects with matching null fields are equal.
- Passing a null parcel still throws rather than proceeding.